The Start harness launches the app under Robolectric, but its first screen has no store backend to talk to. Any network requests go nowhere, so the printed and drawn screen doesn't reflect real store data. The harness should bring up the replacement store server first, so the first screen loads real content.

Today start() sets the persist.sys.language override from -Dlang, installs the two device apps (Notes and Camera), and then boots the program. Nothing answers the app's store requests, so whatever the first screen fetches probably fails or stays empty. The app's URLs point at a store host, so I can't hand it a different base URL. The cleanest route is a local server on loopback that the JVM reaches through its proxy setting. StoreServer.startAsProxy() already does this, and the backup-service push test uses it for banner images.

I'll call it as the very first step of start(), before the language override and app installs, so the proxy is in place before any code can issue a request. I'll also note the loopback-and-proxy arrangement in the class comment. I still need to check that startAsProxy tolerates being called more than once in the same JVM. If it does, the harness and the tests can share it. Running with -Dlang=en should then print a first screen filled from the server's responses.